The blind-box tests that need a server of their own each copy the same dozen lines: they write an edited seed to a temporary folder, start a backend, and repoint and later restore a few app addresses by hand. Each test repoints different sockets, and none repoints images. The countdown test uses the shared server, whose start time is unknown, so it has to accept two minute values. I want these tests short and consistent, with an exact countdown check. I also want a new check that the blind-box details screen, opened with its extras, shows the work's fields and its image.

Today two tests in BlindBoxTest, the waiting-room socket test and the join-queue test, each build their own backend inline. They read stubs/server/data/seed.json with fastjson and change box 3's starttime, to "now+20s" in one and "now+4s" in the other. They write the result into a temp directory and call Backend.start(0, 0, data). They then save and overwrite AppConfig.currentRealm plus one socket realm. The first test swaps chatSocketRealm and the second swaps queueSocketRealm. The finally block restores those fields and stops the server. The duplication is easy to get wrong. Neither test touches imageBaseUrl, and the temp folder has no images, so anything the screens load from that server's image path would probably fail.

The countdown test, noStartedCountsDownToTheStartOfABoxThatHasNotStarted, points only the queue socket at the shared Server.start() backend. Box 3 opens 3 h after that backend started. The backend may have been running for a while already, so the test accepts either "02","59" or "02","58" for the hours and minutes. The assertion can only be exact if that test gets a backend that starts right before the screen opens.

I'm moving all of this into the Server helper class rather than into a private method in BlindBoxTest. MarketTest needs the same thing to run with showBuyButton set to false, so the helper should be shared. Server.startWith takes a Consumer that edits the seed JSON, writes it to a temp dir, and symlinks the stock images folder beside it. Server.use returns an AutoCloseable that repoints currentRealm, imageBaseUrl, chatSocketRealm and queueSocketRealm at the other backend. On close it stops that backend and restores the saved values. Repointing both sockets every time costs nothing and removes the per-test choice that led to the inconsistency. The tests then hold the server with try-with-resources, and the fastjson and java.nio imports leave this file.

Try-with-resources closes the resource before the finally block runs. So the server is now stopped and AppConfig restored before the finally block destroys the ShopDetailsActivity or JoinQueueActivity controller. Until now destruction came first. That should only mean the socket close in onDestroy hits a dead server, and that probably needs a look to confirm it doesn't throw. For the countdown test, startWith(seed -> { }) gives a fresh server with the unchanged seed. The assertion becomes assertEquals(List.of("00", "02", "59"), digits). It holds as long as logging in, joining and building the activity take less than a minute, which is reasonable for a local backend. The comment now says why that is.

The new test opens BlindBoxDetailsActivity directly with its extras: boxDetailsName, boxDetailsURLtype "opus_8.png", boxDetailsNum, boxDetailsTags "图片", boxDetailsChunag, boxDetailsxi, opusid and opusattrid. It needs no server state. It should pin down that the screen's texts contain the name, the "#3/30" number, the creator, the tag and the series. Because the tag says the work is an image, blinbox_iv should be shown and detail_player should not. This needs assertFalse and the activity import. It relies on a texts helper in this test class, which probably already exists for other checks.

Beyond this file, the Server helper needs the two new methods and their imports. MarketTest uses them for its no-buy-button test. The existing waiting-room and join-queue tests should behave as before, now with images reachable too.